The SmartDriverSwitcher's constructor takes an AppResources10 as its fragment manager. It should take a real support FragmentManager like the rest of the fragment code. The "ideDiscountsActivate" screen currently opens the generic explore-discounts view. It should show its own dedicated activation screen, so users activating a discount see the right content.

SmartDriverSwitcher hands its first constructor argument straight to the FragmentSwitcher super constructor. That argument is typed as AppResources10, an unclear name that does not describe a fragment manager. The parameter is named fragmentManager and is meant to be one, so I'm typing it as android.support.v4.app.FragmentManager and importing it. I still need to check that FragmentSwitcher's constructor takes that type, and that every caller building SmartDriverSwitcher passes a support FragmentManager. Otherwise this won't compile.

The id-to-class map registers "ideDiscountsActivate" against ExploreDiscountsFragment. I'm pointing it at IdeDiscountsActivateFragment, which is probably added alongside this change. It should follow the same conventions as the other mapped fragments, including however FragmentSwitcher instantiates the registered classes. The other keys stay as they are, and ExploreDiscountsFragment may still be used elsewhere. A test should resolve "ideDiscountsActivate" and confirm it yields IdeDiscountsActivateFragment. It should also check that the neighbouring keys, such as "ideDiscountsEarned" and "ideDiscountsUnavailable", still map to their existing fragments.